On the location details screen, the podcast list goes stale after it is reloaded. The first load shows correctly, but later reloads keep showing the old entries instead of the freshly fetched podcasts for that location. The list should always reflect the latest data.

Right now fetchPodcastsList reloads podcastsList from the PodcastRepository, either all podcasts by location or only the library ones for location.getId(). It builds a PodcastsAdapter only when podcastsAdapter is null. Every later call replaces podcastsList with a new list object, but the adapter made on the first call still holds the first list. So whatever shows that adapter keeps showing old data. The doc comment even states this build-once behaviour. The simplest fix is to build a new adapter on every call, passing the list just loaded, and to update the comment to match.

I could instead keep one adapter and hand it the new list, but that needs a setter on PodcastsAdapter, which I would still have to check or add. Building a new adapter each time is cheap. I still need to check that whoever attaches podcastsAdapter to the view does so after each fetch, since otherwise the new adapter is never shown. The library-mode path, which backs out via onBackPressed when the list is empty, stays as it is. A test should change the repository data between two fetches and confirm the adapter shows the second result.